The navigation event that view models fire to leave the current screen, dismiss an overlay or close a dialog is named as if it refreshed data. Rename it throughout so it plainly says it navigates back, and keep every caller's behaviour exactly as it is today.

In LoginViewModel, refreshEvent fires in two places. One is when the overlay state turns null while an overlay is open. The other is the positive "OK" action of the status-message dialog. Both are really about leaving or dismissing something, which the comments elsewhere say too: "Navigates back from the step", and TalentWizardViewModel's "Go back one step". The field is declared in NavigationViewModel, so the rename starts there. Every subclass then has to follow, including the double calls in BuddyBeginnerViewModel, DralaRioViewModel and PassCodeViewModel, which pop twice, and the direct `.value = true` in EventsViewModel. The fragments or base fragment that observe the field probably also need updating, and that still needs a look.

I'm doing a plain rename instead of adding a second event next to the old one. Keeping both would leave two names for the same behaviour. In LoginViewModel the comment that names the event has to change with it. The fullscreenOverlay reset before the call stays where it is. NavigationViewModel's onRefresh keeps its name but now fires backEvent. A test should check that a null overlay state with an open overlay fires backEvent exactly once and clears fullscreenOverlay, and that the dialog's OK action fires backEvent.